The login screen's handler holds several throwaway locals that only pass a value through, such as a copy of the cookie string and a JSON object used once to read the error code. Inline them so the login flow is easier to read, with no change in behaviour.

In the login click handler, `cookie` is copied into `cookStr` and then split on ";" to keep only the first segment. In the response callback, `oo` holds a JSONObject built from `strResult` that is used once to read "ErrCode". Neither temporary adds meaning, so I'll split `cookie` directly and chain `getString("ErrCode")` onto the new JSONObject. The -6 and -32 branches that follow, and the comment about the first cookie segment, stay the same. Splitting a null `cookie` still throws, as it does now; this cleanup doesn't touch that.

The same kind of cleanup runs through other classes: single-use locals in the chat, adapter and TimeUtil code, redundant `toString()` and `""+` calls, and unneeded casts. Each one has to keep the exact value it had before. No new test is needed. The existing login paths for error codes -6 and -32, and the cookie value that gets sent, should behave as they do now.